The guest home feed ("Aktualno") shows the news block twice. When the feed is built from the landing response, the news entry appears two times among the sorted items, so users scroll past the same news section again. The feed should contain the news block exactly once and still include the other sections, such as the prize game. A regression test should cover this so the duplicate does not come back.

In FilterUtils, the code that collects feed entries from the Aktualno response runs `response.news?.let { data.add(it) }` twice in a row, then adds the super shop coupon, the prize game and all item groups. Because the same news object is added twice, whatever sorts and renders this list shows the news block twice. The second call has no purpose. It looks like an accidental copy-paste, not a deliberate second slot. The fix is to delete that repeated line. I could deduplicate the list afterwards or add a guard in the sorter, but that would hide the real mistake and could also drop entries that are meant to repeat. Removing the stray add keeps the order of the other sections as it is. If news is null, nothing is added, and that stays correct.

For the test, I'm adding a case to InfoJobsTest that fetches the Aktualno response through `dm.getAktualno` and runs it through `FilterUtils.collectSortedOrders`. It asserts that exactly one entry is an `AktualnoNews` and that at least one is a `PrizeGame`. The prize game check makes sure the fix doesn't remove the neighbouring section. This relies on the test's fixture response including both news and a prize game. That is probably true, but I should confirm it so the assertions aren't passing vacuously.